Three gaps in the trip reservation flow need closing and pinning down in its tests.

First, accepting the delivery-way dialog with the option it already has selected should count as a choice. The reservation should then record the return address and "自取" as its delivery cost.

Second, tapping the state of a history row whose reservation has no state should not open the lease dialog. That dialog belongs only to reservations in state "1".

Third, when the server refuses a submission, for example because the account is logged in on another device, its message should be shown and the form should stay open.

I want the trip tests to say three things they do not say yet. The history test currently seeds a reservation and checks its row: places, "2天", and "等待处理". It never looks at what tapping the state does. The delivery-way test currently picks rb_domyself_return and checks only the return address and coordinates. The validation test stops once the missing-way toast appears, no reservation is stored and the activity is not finishing.

For the history case, I blank the seeded reservation's state before opening the history list. The row should still read "等待处理", which probably means an empty state falls back to that label. Tapping tv_orderstate on it must not produce a new dialog. The cleanest check is to capture ShadowDialog.getLatestDialog() before the click and assertSame after it. I prefer that to asserting null, because earlier steps in the same test may already have shown a dialog. The code that handles the tap probably has to test for state "1" exactly, not for anything short of a finished state; that still needs a look in the adapter.

For the delivery way, I switch the test to the radio button the dialog preselects, rb_domyself_get, and confirm without changing it. If the form only records a way when the checked radio changes, an untouched preselection would leave no way chosen, or the wrong one. The assertion now also covers deliverycost, expecting "自取" alongside "西湖文化广场 30.2805 120.1685". Whatever reads the dialog probably needs to take the checked button at confirm time rather than rely on a change listener.

For the refusal, I reuse the form after the missing-way toast. I choose rb_othersdo_get and change the user's equipmentid in the backend to another device so the server rejects the request. The test then expects the toast "您的账号已在其他终端登陆，请重新登陆" and that the activity is not finishing. The response handling probably has to branch on a non-success state, show the server's message, and keep the activity open. I also assert isFinishing is false after the earlier missing-way toast, so both failure paths are pinned. This test needs assertSame imported.